The preferences helper class is being renamed from PreferencesUtils to PreferencesUtil, and the customer personal screen still imports and calls the old name. It has to use the new name so that it compiles and logout keeps clearing the saved access token.

CustomerPersonalFragment imports com.dravirix.neirushop.util.PreferencesUtils. Its logout path calls PreferencesUtils.saveString(getActivity(), "access_token", NeiruApplication.access_token) right after setting the in-memory token to an empty string. The helper is being renamed to PreferencesUtil, and other callers (WorkerPersonalFragment, ShopcenterFragment, WelcomeActivity) are moving to the new name too. Once the old class is gone, this fragment stops compiling.

I am only swapping the import and the one call site. The method name saveString and its arguments stay the same, so behaviour does not change: the token is still blanked in memory and in preferences whether or not the server logout succeeds. I could leave a deprecated PreferencesUtils shim in place instead, but that would keep two names alive for the same helper. I still need to check whether any remaining file in the project references PreferencesUtils. A test should confirm that after logout the stored "access_token" is empty and ProfileLoginActivity is started.